On the record-video screen, after adding a draft page and drawing on both pages, pressing undo on the newer page makes the wrong strokes appear. Strokes from the first page show up on the draft page, so each page stops holding only its own drawing. Undo on a page should take back that page's last stroke and redraw only that page's remaining strokes, never another page's.

Undo is wired to image_backout. After the drawing mode is opened with ll_record_cut, ll_record_draft adds a second CanvasView to the cavancs_vp pager. My guess is that the stroke history undo replays is shared between pages, or tied to whichever page existed first, rather than kept per CanvasView. When the newest page rebuilds itself after undo, it would then replay the first page's path onto its own bitmap. I still need to confirm where the history lives. The fix should make each CanvasView own its history, so undo drops that page's last path and redraws only what is left. A global list filtered by page would be more fragile once pages are added or removed.

The test draws one stroke on the first page and one on the second, then presses undo. The touch helper probably takes a time, an action and an x position. The test checks two pixels on the second page. One lies on the first page's stroke path, and the other on the second page's own stroke. Both must be white after undo: the other page's stroke must not appear, and the undone stroke must be gone. It needs native graphics mode so the pixels are real. I also want to check that undo on a page with nothing to undo stays harmless.